CoordTransform can convert GCJ-02 to Baidu's BD-09, but there is no way to go back from BD-09 to GCJ-02. Callers that get Baidu coordinates and need to use them with AMap's GCJ-02 grid have no local conversion. Add this inverse.

Today CoordTransform has gcj02ToBd09, which adds perturbations to radius and angle in polar form and then shifts by 0.0065 in longitude and 0.006 in latitude. It also has wgs84ToGcj02, which passes points outside its box through unchanged. Nothing reverses the Baidu step. The inverse is the usual closed form: subtract the shift first, then take the polar radius minus the sin-based term with X_PI and the angle minus the cos-based term. I return the array as {lat, lng} to match the forward method's order. This is only an approximate inverse, because the perturbations are evaluated on the shifted point rather than solved exactly. That is good enough for map use, so I prefer it to an iterative solver. The forward step has no range check, and neither does this one.

GeoUtils needs a wrapper that returns a Baidu LatLng, alongside a wgs84ToGcj02 wrapper. A test should check that a round trip through gcj02ToBd09 and back lands within a small tolerance of the start point. It should also check that lat and lng come back in the right positions.